The goods page test only checks the title text. It never checks that the page actually takes up space on the screen, or that tapping the title's mini-shop button does anything. Users depend on that button to reach the seller's coupons, so the test should cover both the button and the page layout.

Today the test loads the goods page, reads the CommWebTitleView from header_layout, and asserts only the text of getTitleMiniShopButton. A screen where the web area collapses to zero height would pass. So would a button whose tap never reaches the page. Other tests in the project are moving from performClick to Host.tap. Host.tap probably goes through the real touch path and checks that the view is shown and laid out, so it is the right helper for this user-like check.

I want to assert two things. First, swipe_refresh_layout has a height greater than zero, which means the page really has its place. Second, after tapping the button, WebPage.ranScript records that the web view ran "if (goSellerCoupon) goSellerCoupon();". That is the coupon action at the page boundary, and I can check it without depending on the page's own script. The review-link navigation below stays as it is.